The multi live view screen hands the live view frame layout a digital-zoom listener whose type differs from the one the layout's setOnElectronZoomListener accepts, so the two don't fit together. There should be one shared zoom-callback contract that both sides use, so zoom and taps reach the screen.

Right now MultiLiveViewActivity builds an anonymous OnElectronZoomListener, overriding getZoomScale and more, and passes it to mLiveViewFrameLayout.setOnElectronZoomListener. That setter is declared to take an ElectronZoomListener and stores it in electronZoomHelper.listener. Two differently named types describe the same contract, and the activity's object is the wrong one for the setter. I could rename one to match the other or make one extend the other. Instead I'll define one interface, ElectronZoomCallback, with getZoomScale, onZoomChange(scale, oRect, curRect), onSingleClick and onDoubleClick, and have both the activity and the layout depend on it. That removes the ambiguity rather than hiding it behind an inheritance link.

The anonymous class must still implement all four methods, and I need to confirm its onZoomChange signature uses CustomRect. The type of electronZoomHelper.listener probably has to change too. Other callers of the setter, and any leftover uses of the two old interfaces, still need a look before those interfaces go. A test should check that the project builds and that, in the multi view, a pinch reports onZoomChange and that single and double taps reach their callbacks.